The preference accessors carry an unexplained "2" suffix (getBoolean2, getString2, getInt2 and so on) and pass a bare 0 as the mode. That makes call sites read oddly and hides intent. The accessors should have plain names and an explicit private mode. Stored values and behaviour must stay exactly as they are.

VpnPrefs wraps the "vpn_preference" SharedPreferences file with static get/put helpers, and the generic key-based ones all end in "2". Each one calls getSharedPreferences with a literal 0, and the class comment has to explain that 0 means MODE_PRIVATE. The suffix carries no meaning, and there are probably no non-suffixed variants it needs to be told apart from. So the plan is to rename the helpers to getString, putString, getInt, putInt, getLong and the rest, and to pass Context.MODE_PRIVATE, which means importing Context. Once the constant says it, the comment note about mode 0 can go. Keys, defaults and commit() semantics stay unchanged, so existing stored data reads the same.

The rename touches every caller. In UpdateDialog that is the "is_force" and "update_message" reads. HomeActivity's ad flags, ConfigTest's assertions, and the other callers across the project need updating too. A rename that misses a caller fails at compile time, so the compiler confirms nothing was left behind. The existing tests, such as ConfigTest's checks on "in_china", "remote_version" and "server_data_key", should keep passing unchanged apart from the new names, which shows reads and writes still hit the same keys.